Level 1-1's snail currently dies from a thrown axe, which makes it a pushover and doesn't match how it should play. It should behave like an armoured enemy. Running into it still costs the hero health. An axe hit should send it into its shell, with the axe bouncing back spent and the snail unharmed. Only landing on it from above should damage it, and with two hit points it should die from stomping and then leave the map. The hero should lose no health from stomping it.

The existing snail test walks the hero into the snail and checks that health drops by one. It then throws an axe with the A key and waits for the snail to be dead and gone from `allEntities`, asserting its `velocityX` is at or below zero. In these tests `velocityX` is read as hit points, on both the hero and the snail. The name is unclear, but I'll keep reading it that way. That test is now wrong for the behaviour we want: a plain weapon hit must not hurt the snail at all.

I'm rewriting the first test to throw the axe and wait, within 120 frames, for `inShell` to become true. The snail's value should still be exactly 2, it should not be dead, and the hero's loss from the earlier bump should still be exactly one. The snail's hit handling probably has to tell weapon hits apart from stomps. It should shell up and reflect the axe rather than take damage. I still need to look at how the projectile is marked spent on the way back, so it can't then hurt the hero or the snail again. Damage applied directly through `onHitDamage`, as the level 1-2 challenge test does, should still kill snails. Whatever I change in the hit path must leave that route alone.

A second test pins the stomp. I fetch `enemySnail.001` from `entityMap` and drop the hero 300 units above it. I wait for the snail's value to fall below 2 and check `hero.stomped`. Then I allow 300 frames for it to die, since the bounce should bring the hero down on it a second time, and 120 more for it to leave the map. The hero's health must be unchanged, and the harness must record no errors in either test.